The watch background adapter and its sibling click listeners and adapters still route simple null checks and equality tests through Kotlin's internal `Intrinsics` helper. They also carry leftovers such as an unused `Drawable` import, redundant `findViewById` casts and unclear local names. This makes plain Java classes depend on a runtime-internal class that app code should not call, and makes them harder to read. I want these classes written in ordinary Java idioms. Behaviour must stay the same: the preview list, Glide loading, the selection tick for the entry equal to the selected URL, and view-holder creation.

In `WatchBackgroundAdapter`, `Intrinsics` appears in six places:

- `checkParameterIsNotNull` in the constructor and in `setPreviewList`.
- `checkExpressionValueIsNotNull` on the item read in `onBindViewHolder`, followed by a cast to `String`.
- `checkNotNull` on `this.context` before `Glide.with`.
- `areEqual` to decide whether `ivSelect` is visible.

`onCreateViewHolder` also checks `parent`, and each view it finds goes through a `findViewById` cast. The locals that hold `lin_pro`, `txtTag` and `watchView` are called `ivShowOrHideNew`, `ivIsProViewId` and `ivId`, which do not match what they hold. The `Drawable` import is unused.

The aim is to remove the dependency on a runtime-internal helper and make the code read like normal Java. For equality I use `Objects.equals`. It is null-safe and calls `equals` just as `areEqual` does, so the selection tick keeps its exact-string-match rule, and a null `selectedUrl` still matches no non-null entry. `Objects` is already used in this class for `requireNonNull` on the request manager. The `StringBuilder` log line becomes a plain concatenation that prints the same text.

I drop the parameter checks outright rather than swap in `Objects.requireNonNull` everywhere. The Android framework never passes a null `parent`, and a null `context` would still fail at `Glide.with`. The failure just comes a little later, with a different exception message.

`findViewById` is generic, so the casts go. The same holds for the `ImageView` cast passed to `into()`, provided `binding.ivPreview` is already declared as an `ImageView`. I need to check that in `WatchBgItemBinding`. I rename the locals to `linPro`, `txtTag` and `watchView` to match their IDs. The `missingId` chain and the order of arguments to `WatchBgItemBinding` stay exactly as they are.

The direct `String preview = previewList.get(position)` only compiles if the `previewList` field has a `String` element type. I need to check its declaration. `setPreviewList` still takes a raw `ArrayList`, so that should probably be tightened too.

One real edge case is a null entry in the list. Today the bind fails immediately at the expression check. Afterwards the null flows into the log line and the asset path, which would read "null" instead. That path does not run for the position-3 "see all" branch. I expect the lists never contain nulls, but that is worth confirming where they are filled.

The same cleanup has to reach the related classes:

- `WatchFaceAdapter`: collapse its `RequestBuilder` temporaries into one chain, and replace the literal 8 and 0 with `View.GONE` and `View.VISIBLE`.
- `WatchFaceItemClickListener`, `WatchBgItemClickListener` and `DualActionClickListener`: drop their checks. Where the listener is null, calling it still throws a `NullPointerException` before any selection change, so the existing comments stay true once reworded.
- `TimeFormatCheckedListener`: rename its boolean parameter to `is24Hour`.

Any other file that still imports `Intrinsics` should get the same treatment so the import disappears entirely.

A test should pin down the following:

- Binding a non-"see all" position whose entry equals `selectedUrl` shows `ivSelect`, and a different entry hides it.
- A null `selectedUrl` selects nothing.
- `onCreateViewHolder` returns a holder whose binding fields are the views inflated from `bg_list_adapter`.
- For the watch-face adapter, the selector is GONE for non-matching URLs and VISIBLE for the matching one.
- Clicking with a listener set reports the item at the holder's current adapter position.